Account-related code refers to the shared account manager and the view helper in inconsistent ways. Some files import ViewUtils from view.util, some from util.view, some from common.util, and they all use an INSTANCE field for singletons. BindPhoneSuccessCallback should follow the project's single convention so that it keeps compiling and stays consistent with its sibling callbacks.

BindPhoneSuccessCallback currently imports ViewUtils from view.util and reaches the account manager through AccountManager.INSTANCE. Its behaviour is simple. It casts the response to JBeanUser, dismisses the loading dialog, calls BindPhoneActivity.getCountryActivity(activity), saves the user, and finishes the activity. The project is consolidating on common.ui.ViewUtils and a lowercase `instance` singleton field for AccountManager and GameBoxApi. Once that happens, the old references here no longer line up with the other callbacks. MyProfileUserCallback, ChangePasswordCallback and the others are moving the same way.

I will only retarget the import and the singleton access. The order of the calls does not change: dismiss the loading dialog, then save the user, then finish. I am not adding a local alias or a compatibility shim, because the sibling files reference the new names directly. Other GameBoxApi renames, such as mobileLogin to loginWithCredentials and createParams to buildCommonParams, do not touch this file. The main check is that it compiles, and that binding a phone still stores the user and closes the screen.